The list adapters in the user screens, including the study log list, are written against the older recycler adapter, view holder and date utility under com.app.core. The project is moving to one shared adapter and view holder, and these rows should bind through it without changing behaviour. The study log cover also needs a dependable fallback: courseware_error when the cover image fails to load.

StudyLogAdapter extends DelegateItem and binds each row in bindItem using ItemViewHolder and DateFormatUtil from com.app.core. It sets the progress bar and percent text from the play rate, builds the cover URL from getAppSecret() plus the relative cover path, and loads it with Glide. The fallback image goes through an unclear call named l on the builder, and I can't count on RequestBuilder to resolve it. Glide's error() is the plain way to show courseware_error on failure, so I use that and keep the existing RequestBuilder cast.

The shared base.adapter.ViewHolder provides getView (cached per row) and getContext, and the shared DelegateItem takes bindItem(ViewHolder, T, int). So for this file the work is new imports and the new parameter type. DateFormatUtil now comes from base.util, and I still need to check that it offers the same methods this file calls. The other adapters in the package move the same way, including PhotoGridAdapter's onBindViewHolder override. A test should bind a row with a play rate of 40 and see "40%" and the matching bar, and check that a cover that fails to load shows courseware_error.